The Javadoc on the test methods in MainActivityTest begins with labels such as "Job 1:" and "Job 5:". The same labels appear in other test classes, for example "job 15" in ServerSettingsTest. These numbers point to a numbering scheme that someone reading the tests cannot look up. They add nothing to the description of what each test checks and will go stale if the numbering changes. The comments should start straight with the behaviour under test and keep the rest of the wording as it is, so that each test's documentation stands on its own.

Each test in MainActivityTest has a one-sentence Javadoc that starts with a "Job N:" prefix. Examples are "Job 1:" on opensUpdateScreenForAnotherVersionAndInstallScreenForMissingFiles, backTwiceWithinTwoSecondsLeaves and packageTaskLocksBackAndDrawerUntilItEnds, and "Job 5:" on lockWifiHoldsWlanLockWhileAServerRuns and screenOnKeepsTheScreenOnWhileAServerRuns. The sentence after the prefix already says what the test checks, such as the update screen against the install screen, the double-back within 2 s, the drawer locked during a package task, and the wifi lock or screen-on while a server runs. The prefix only ties the test to an outside job list that nothing in the code explains. Its meaning is unclear to a reader, and it can drift from whatever it once referred to.

I could replace the numbers with something more descriptive, such as a feature name. But the method names and the sentences already carry that information, so I am simply dropping the prefix. Each sentence then needs its first letter capitalised ("An install…", "Back on…", "While a package…", "With Lock Wifi…", "With Screen Always On…"), and the rest of the wording stays as it is. I am keeping the details, like "2 s", "Stop" and WlanLockService, exactly as written, because they describe real assertions.

The same prefix appears in other test classes. In ServerSettingsTest the class comment reads "Settings (job 15):" and lockWifiFlips carries "Job 15:", so I am cleaning those up the same way. Other test files probably use the prefix too, and I will search the test sources for "Job " and "job " to catch them all. Only comments change, with no code or assertions touched, so no new test is needed. Compiling and running the existing suite is enough to confirm nothing else shifted.